In the grid cell property dialog, two things show the wrong value when a cell is opened. The text maximum-length spinner does not start at 99999 as intended. Some number cells with form 2 and the thousands separator turned off do not select their matching entry in the number format list. The dialog should reflect the cell's real settings so users do not save wrong formats by mistake.

The spinner problem is an ordering issue. spTextMaxLength calls setSelection(99999) before setMaximum(99999). An SWT Spinner clamps the selection to its current maximum, and the default maximum is probably far lower. So the spinner most likely starts at that default limit rather than 99999. Raising the maximum first and then setting the selection fixes it. I keep both values the same and only swap the order.

The format problem is in the branches that map numberCellContent back to a cmbNumberFormat index. For form 2, the branches that select 7, 10 and 11 test showSeparator == true. Their combinations of showAsChinese and showCapitalChar suggest they are the no-separator variants. Neighbouring branches probably already cover the separator-true cases, so these three either never match or shadow another entry. I flip only the separator test to false and leave the other conditions alone. I still need to check the rest of the chain so no two branches overlap. A test should pin down two things: the spinner reads 99999 on creation, and each form/Chinese/capital/separator combination selects its own index, with 7, 10 and 11 reached only when the separator is off.